The enum scalar adapter for CurrencyPointStatus does not compile against the Apollo `Adapter` interface. Its signatures refer to `JsonReader2` and `JsonWriter` without importing the real Apollo JSON types. They also do not declare the `IOException` that reading and writing can throw. It should build cleanly and keep converting status values to and from their raw strings, matching the other generated adapters in the package so the query layer compiles as a whole.

Right now `StringScalarAdapter` implements `Adapter` with `toJson`, `fromJson` and a typed `writeValue`. `fromJson` takes a `JsonReader2`, and neither that type nor `JsonWriter` is imported from `com.apollographql.apollo3.api.json`. So the overrides probably do not match what `Adapter` declares. `fromJson` reads `nextString()` and maps it through `CurrencyPointStatus.companion.fromRawValue`. None of the three methods declare `throws IOException`, yet the reader and writer calls they make can probably throw it. That is likely why the interface methods carry it.

The fix is to import the real `JsonReader` and `JsonWriter` plus `java.io.IOException`, and to use `JsonReader` in `fromJson`. Then add `throws IOException` to `toJson`, `fromJson` and `writeValue`. I could wrap the IO calls in try/catch, but that would hide read errors from callers, and the other adapters being fixed the same way (`NameSlugAdapter3`, `InputWrapperAdapter`, `UriScalarAdapter`, `EmptyDataAdapter`) all declare the exception instead. The bodies, null checks and `fromRawValue` mapping stay as they are. The lines in the unchanged part of `fromJson` and the write call at the end of `writeValue` still need a look to confirm they match the real `JsonReader` and `JsonWriter` APIs, since `UriScalarAdapter` switches from `writeString` to `value`.

A test should round-trip a few `CurrencyPointStatus` values through `toJson` and `fromJson`. It should confirm that an unknown raw string still goes through `fromRawValue`, and that passing a null value to `writeValue` still fails the parameter check.